The generated `IntentBuilder_` in `SecKillManagementActivity_` uses opaque field and method names (`a`, `b`, `c`, `f()`) that no longer match the builder API the rest of the project is moving to. It should use the real, readable names, so the launcher compiles and stays consistent with the sibling activity builders.

Right now the fragment constructor gets the host with `fragment_.f()`. `startForResult` refers to the builder's context, intent and options as `a`, `b` and `c`. The sibling builders in `SecKillCreateActivity_`, `SecKillEditActivity_` and `ShopSaleCouponCreateActivity_` are being moved to `context`, `intent` and `lastOptions`. The view classes are moving to `OnViewChangedNotifier` and `HasViews`. If this file keeps the short names, it will probably stop compiling or drift from the shared builder base, so I'm renaming here too rather than adding local aliases.

The logic stays the same. A fragment still launches through `fragment.startActivityForResult`. An `Activity` context still goes through `ActivityCompat.startActivityForResult` with the options. Any other context falls back to `startActivity` with no result. `PostActivityStarter` still wraps the context. `getActivity()` can return null when the fragment is detached, as `f()` presumably could, so that edge case is unchanged. The `withShopId` extras and other members in this file still need a check for leftover short names. A test should confirm each of the three launch branches passes the same intent and request code.